The gallery screen's setup calls library classes and members through opaque short names such as d1.a, b.u.b.k and recyclerView.h. Nobody can tell what these do without digging into the dependencies. The other screens that share the same setup need the same cleanup. The screen should read in terms of the real AndroidX RecyclerView and AppCompat API, with no change in behaviour.

Right now GridImagesActivity sets the flag d1.a when running below API 21. It adds a GridSpacingDecoration through recyclerView.h and uses new k() as the item animator. The grid uses 3 columns, matching the spacing decoration. From usage and context, d1.a is probably AppCompat's VectorEnabledTintResources.sCompatVectorFromResourcesEnabled, h is probably addItemDecoration, and k is probably DefaultItemAnimator. I'll switch to those names and drop the b.b.h.d1 and b.u.b.k imports. The base class h stays as is for now, because replacing it is a larger change that needs its own look.

The public names have to match exactly what the short ones did. A wrong guess here would quietly change behaviour, for example a different animator or a decoration added at the wrong index, so I want each mapping confirmed against the library version in use. ShowImageActivity, CommentActivity, ListRecipesActivity and AddRecipeActivity use the same flag and similar calls, so I'll rename those alongside. A check should confirm a few things on this screen. It should still compile and show a 3-column grid with the same spacing and default item animations. Vector drawables should still load on a device below API 21.